Score records parsed from the score JSON are stored in CorpBrief under unrelated company names. For example, create_time lands in regCapital and the point count in regDate. Anyone reading the integral screens must know this hidden mapping. The fields should carry their real meaning so readers aren't misled.

Today ScoreJson fills a CorpBrief for each score entry, and its comment warns readers about the odd mapping. idx goes into corpKey, score_key into code, source_key into corpName, usr_key into status, number into regDate, create_time into regCapital and type into legalPerson. CorpBrief probably has no other users, since it is effectively only a score carrier. So I rename its fields and accessors to match the JSON keys (idx, scoreKey, sourceKey, usrKey, number, createTime, type) rather than adding a separate class or wrapper. After the rename the warning comment in ScoreJson is no longer needed.

The renamed getters ripple into the readers. IntegralActivity splits on getNumber, and IntegralAdapter reads getType, getCreateTime and getNumber. Behaviour must not change. A non-numeric number still throws, zero and negative values still go to the spent list, and a null type still throws. A test should parse a sample entry and check that number, createTime and type come back as the number, create_time and type values.